When a request is replaced by a newer one before its answer arrives, the presenter still delivers the old answer. It switches the view to content and hands the data on. For example, a load-more that returns after a refresh or filter change can be taken for the new page 1. Each list screen guards against this on its own. The presenter should drop answers that a later request has superseded, so screens no longer need their own guards.

Today refresh() gives the current callback the view and sends the call through ApiClientProvider. The anonymous ResultCallback's onSuccess then switches the view to state 2 and calls callback.onSuccess. It does this in both the GET branch and the other branch. Because it reads the callback field when the answer arrives, a late answer goes to whatever handler request() most recently stored. To avoid this, the hotel, food and scenic-spot fragments each build a fresh DataRequest per page load and keep a requests counter. That is duplicated bookkeeping that belongs in one place.

My fix is to capture the handler in a final local when the call is sent. On success, if that handler is no longer the current callback, I return before touching the view or the handler. Comparing handler identity needs no counter, since request() replacing the callback is exactly what "superseded" means here. The fragments can then drop loadPage, the counter and the extra ResultListener, and call dataLoader.fetch directly. Probably fetch goes through request(), which still needs a look. A test should send two requests and let the first answer arrive last. It should check that the view does not switch and the old handler gets nothing, while the second answer is delivered normally.